The tab fragments and their presenters use numbered method names such as loadData4 and refresh4, which say nothing about what each one does. Rename them to describe their purpose: the initial load of a tab and fetching the first page. That way readers can tell the lifecycle and the refresh paths apart without having to trace through the code.

TabCommonFragment declares an abstract loadData4 and calls it from onFirstLoad, and from onReload when the adapter is empty. Every tab subclass overrides it to create its presenter lazily. In this energy tab, reload and onPullRefresh both call energyPresenter.refresh4, guarded by a null check and hasMore(). From its use here, refresh4 means fetching the first page of ForumListContract's presenter. Since loadData4 is the first load, I'm renaming it to loadInitialData and refresh4 to loadFirstPage. This is a pure rename with no change in behavior.

The abstract method, every override, the interface method and its implementation in EnergyNewsPresenter all have to change together, or the project won't compile. The comments that mention the old names need updating too. Other numbered names get the same treatment, for example MarKetNewCarFragment's loadData2 and TabBusinessFragment's onDestroyView call to refresh2, but each of those needs a look at what it actually does before it gets a name. For tests, it's enough that the project compiles and that first load, empty-adapter reload, retry and pull-to-refresh still trigger the same presenter calls.